The group and child click handlers in the playback channel list use meaningless parameter names such as expandablelistview, i, j and l. This makes the logic hard to follow: it is unclear at a glance which index is the group position and which is the child position when they are passed to checkGroup, selectSingleChannel, toggleChannel or stored in expandedGroup. I want these callbacks to read clearly, with parameters named for what Android passes in. The behaviour must stay exactly the same, including which groups toggle, expand or collapse and what each handler returns.

Right now onGroupClick takes (expandablelistview, view, i, l), and i is used everywhere. It indexes activity.channelGroups, goes to checkGroup and selectSingleChannel, is expanded, selected and compared against activity.expandedGroup, and is stored in it. In onChildClick, i and j are the group and child indices handed to selectSingleChannel or toggleChannel. Nothing is wrong functionally. The trouble is that a reader has to remember the ExpandableListView listener signatures to know that i is a group position and j a child position. That matters most in calls like selectSingleChannel(activity, i, 0), where the 0 is really a child position.

The fix is a pure rename to the names the listener interfaces document: parent, view, groupPosition, childPosition, id. I could add comments instead, or pull the index into a local with a better name. But the parameter itself is the cleanest place for the meaning, and renaming changes no signature types, so the overrides still match. The parent and id parameters stay unused. I rename them anyway, so the signatures read uniformly. The other views of the same listeners get the same treatment for consistency. Callers that pass these values on probably need a look so the naming lines up there too.

The edge cases are about behaviour I must not disturb. There is the type-1 DeviceChannelGroup branch that cycles the checkbox instead of expanding. There is the -1 sentinel in expandedGroup, and the collapse-then-expand path when a different group is tapped. onGroupClick still returns true, so the list does not expand on its own, and onChildClick still returns false. Every occurrence of the old names has to be replaced, since a missed i would fail to compile and a shadowed one would be worse. A test should pin down that a group click expands, collapses or switches groups as before, that a device group click in single mode selects child 0 of that group, and that a child click toggles or selects the right group and child pair.